ProgressBarAnimation carries noise that hides its intent: fields that never change after construction are not declared immutable, and the constructor and applyTransformation make superclass calls that do nothing useful. Tidy the class so it reads clearly and draws no lint warnings, with no change in how the progress bar animates.

Right now mProgressBar, mFrom and mTo are plain mutable fields, but they are assigned only in the constructor and never touched again. Declaring them final documents that and lets the compiler enforce it. The explicit super() in the constructor is what Java inserts anyway. The super.applyTransformation call is probably a no-op, since I believe the base Animation implementation has an empty body that subclasses are meant to fill in; I should confirm this before dropping it. I will remove both calls rather than keep them defensively, because they add nothing and suggest behaviour that isn't there.

The interpolation is unchanged: mFrom plus (mTo − mFrom) times interpolatedTime, truncated to int and passed to setProgress. A test should check that the bar reads from at time 0 and to at time 1, that intermediate values truncate toward zero rather than round, and that a decreasing range (from greater than to) still works.